The keyword search presenter still reports its debug request traces through the old test logging helper, the old debug switch and the old camel-case endpoint names. The SOS report, SOS cancel and shore detail presenters are moving to the newer debug data cache, the renamed switch and constant-style endpoint names, so search is left on conventions that are probably being retired. It also reads the saved token through a preferences accessor the project is moving away from. Search should record the same start, URL, success and failure traces as the other presenters, in the same place, with no change to user-facing behaviour.

Today `searchKey` takes a start timestamp and, when `DebugConfig.isEnabled` is set, calls `TestLogger.startRequest` with `ApiEndpoints.searchAllByKeywordByPageUrl`. It reads the token with `configPreferences.getString("token")`. If the token is empty it records a failure and calls `handleTokenExpired()`. If the network is down it records a failure and calls `view.onSearchKeyError("")`. Otherwise it builds a map of query parameters (token, keyword, pageSize of 5, pageNum and a few others), passes it to `TestLogger.updateRequestUrl`, and fires the request. In the subscriber, a null result, a non-zero error code and `showError` each record a failure. A good result records success with the JSON body and a per-category count summary.

The debug tooling is being reorganised around a cache type in the `test.model` package. The switch is renamed to `DebugConfig.enabled`, and endpoint constants move to upper snake case. The shore detail presenter already uses the cache and the new switch; only its endpoint name is still behind. The SOS presenters are going through the same rename as this one. Once the old logger, field and constant names are removed, this file probably stops compiling. Even if they stay for a while, search traces would land somewhere other than everyone else's. So this presenter needs the same mechanical move.

I am keeping the call shape unchanged: owner token, timestamp, endpoint and then either nothing, the parameter map, the body and summary, or a failure message. The cache exposes `startRequest`, `updateRequestUrl`, `succeedRequest` and `failRequest` with the same arguments the logger took, judging by the sibling presenters. I could add a small wrapper inside the presenter to cut down the repeated `if (enabled)` blocks. But the other presenters keep the inline guards, and I would rather match them than invent a local pattern in one file.

The token read also moves to `getString2`. The name is unclear to me, but it is the accessor the code is heading toward. What matters is what it returns when the key is missing. The guard uses `TextUtils.isEmpty`, which treats null and empty the same, so either result still reaches `handleTokenExpired`. I should still check that it does not throw or return a default that is not empty. The map key `"token"` and the use of `tokenId` in the API call and the parameter map stay the same.

Edge cases: every exit path must still record exactly one failure or one success per start. That covers the empty token, no network, a null result, an error code, and `showError`. The nested `getResult() != null` check inside the success branch can never be false, but I am leaving it alone. In the anonymous subscriber, the outer token must still be reached as `SearchKeyPresenter.this.token`. After this file, the remaining uses of the old names elsewhere still need a search.

A test should run `searchKey` with debug on and a stubbed API. It should assert that the cache receives a start, then a URL update whose map holds the keyword, `pageSize` "5" and the page number. It should then see a success carrying the summary, or a failure carrying the error message on an error code. An empty token should give one failure and the token-expired path with no request sent. With debug off, the view callbacks should be the same and nothing should be recorded.